The alarm receiver's daily reload path no longer matches the renamed fields on Task2 and TimeblockItem. It still writes to the old date and label fields, so it won't compile and the daily task and timeblock reminders can't be rescheduled. It needs to use the current field names.

When ApplicationAlarmReceiver gets the daily reload, it builds a sentinel Task2 with date set to currentTime and key "LOAD_DAILY_REMINDER_NOTIFICATION". It also builds a sentinel TimeblockItem with date set and label "LOAD_DAILY_TIMEBLOCK_REMINDER_NOTIFICATION". It then hands these to RecreateAlarmsTask and ReminderScheduleTask. The models have been renamed. TimeblockReminderActivity now sets name, imagePath, ringtone and actionType on TimeblockItem instead of timeblockName, timeblockImagePath, notificationRingtone and eventType. That suggests the string that tells ReminderScheduleTask what to do now lives in actionType, not label. On Task2, date has probably become reminderDate.

My fix is to assign reminderDate on Task2 and actionType on TimeblockItem. I'll keep TimeblockItem.date, since nothing shows it was renamed. The key and action strings stay exactly as they are. I still need to check that RecreateAlarmsTask reads reminderDate and that ReminderScheduleTask branches on actionType. A test should confirm that a daily reload reaches both tasks with these sentinel values intact.